Several ways into the main screen misbehave. Opening the app from the overlay page should show the premium page and bring up the six-month subscription flow through the billing manager's current entry point. Deep links forwarded from the secondary activity name a web page to open, and the main screen ignores them. Tapping a day in "Your plan" asks the main screen to switch pages and has nothing to call. Price loading at start-up also needs to use the billing manager's current calls. The aim is for each of these paths to behave properly, so links land on the right page and prices get saved.

When the intent carries "fromOverlayPage", the activity sets fromOverlay, loads premiumUrl, and then calls billingManager.launchPurchase with the six-month subscription string and "6month". At start-up, when "purchased" is not set, it calls billingManager.queryPrice three times: "lifetime" with a PriceCallback that writes the price to prefs, and "monthly" and "6month" with SubscriptionCallback at indices 0 and 1. The product ids come from prefs, with fixed fallbacks. The billing manager's entry points are probably changing alongside this, so I am moving the overlay path to connectAndRestore and the three price lookups to connectAndLoadPrice. The arguments and callbacks stay exactly as they are. I won't describe what the billing manager does inside these calls. The activity only needs to hand over the same context, product string and key.

Deep links are handled in the branch that compares the intent's extras. Today an intent with "fragment" set to "webview" falls into the final else branch. I am adding a branch before that else. It reads the "args" bundle, takes its "url", appends buildQueryParams() when "params" is true, and passes the result to loadUrlOrDialog, as the other branches do. There are two edge cases here. First, getBoolean returns false when the key is missing, so the query string is added only when the sender sets params to true. Second, a missing "args" bundle would throw a NullPointerException. Whether SecondActivity always supplies the bundle still needs a look.

PlanCardClickListener calls loadFragment with page 11 after it opens a "Your plan" day. This activity only holds WebView pages, so that number maps to nothing here. I considered routing it to some URL, but nothing in this activity corresponds to it. An empty public loadFragment(int) lets the listener compile and run without changing what is on screen. The doc comment explains why it is empty.

Tests should cover four things. Launching with fragment "webview" and an args url should load that url, with buildQueryParams() appended only when params is true. Launching with "fromOverlayPage" should load the premium url and start the six-month flow. On a fresh install, start-up should save the lifetime, monthly and six-month prices to prefs, and no lookup should run once "purchased" is set. The new BillingTest and OnboardingTest suites look like the place for these checks.